In the update-dispatch class, the names of the debug logging helper and of the marker type taken by the package-visible constructor are unclear; the numbered "DebugLog2" suggests nothing about its role. Give both descriptive names so the code is easier to follow. Logged messages, dispatch timing and constructor behaviour must stay exactly as they are.

Right now `setConfig` and `setServerTime` both log through `DebugLog2.log`, building the text from the `LOG_MESSAGES` table plus the incoming values. They then record their state (`sampled`, `sessionStart`, `serverTime`, `timeReady` and so on) and call `tryDispatch`. The package-visible `PendingUpdate(AccessMarker)` constructor ignores its argument and just delegates to `this()`. Nothing here is broken. The problem is only that the two names say nothing, so I want to rename the logger to `TraceLogger.logMessage` and the marker to `SyntheticAccessMarker`.

I am doing a straight rename, not adding an alias or a thin wrapper next to the old names, because keeping both would leave two spellings for the same thing. The message concatenation, the `LOG_MESSAGES` indices and the order of the state updates before `tryDispatch` stay untouched. Every other caller of the old logger and every construction that passes the old marker, probably including the code that creates `PendingUpdate`, still needs a look and has to move over at the same time, or the package will not compile. A test should check that `setServerTime` and `setConfig` still log the same text and still dispatch once both the config and the server time are known. A build should confirm that no reference to the old names remains.